Our code reaches into protobuf builder internals directly. It calls `copyOnWrite()` and reads the `instance` field on `GeneratedMessageLite.Builder`, and these members are not part of the builder's supported surface. Any protobuf runtime that restricts or renames them breaks these setters at compile time. We want every direct touch of builder internals to go through one shared access point. Setter behaviour must stay the same, including copy-before-write on builders that have already been built.

Today `setPlaybackState` and `setNowPlayingItem` take `this.builder` and call `builder.copyOnWrite()`. They then cast `builder.instance` to `MusicPlayerEntityProto` and write its fields directly, with the enum number going into `d`. The copy-before-write order matters, and the existing comment says so: it must happen before any write to the instance. Otherwise messages already built from this builder would see the mutation. The same pattern appears in the entity model's `create`, the type descriptor's parse path, and several other editors and transforms. The model classes also obtain builders through `createBuilder()`, which I will switch to the public `newBuilderForType()`.

Adding public accessors to each generated proto class would multiply the surface. Wrapping these setters in `toBuilder`/`build` round trips would change allocation behaviour. So I am routing both operations through a small helper in the `com.google.protobuf` package, `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`. Living in that package, it can probably still reach the internals, and call sites stay one-for-one with today's code. Order is preserved: copy first, then fetch the instance, so the fetched reference is the fresh copy. A test should check three things. Setting playback state on a builder that was already built leaves the earlier message unchanged. The null-item path still throws before `e` or `b` change. Key handling in the parse path behaves as before. Other files using these internals, including ones beyond these, still need a look so none is missed.